The profile screen's two calls to openActivity, one to restart MainActivity after a language change and one to go to AuthenticationActivity after logout, no longer match how that helper's setup block is now written. They need to build again and keep clearing the whole back stack in both flows.

Both call sites in ProfileFragment pass openActivity a block that takes the Intent as a parameter: `it` in the locale restart, and a named `intent` in clearStackAndGoToAuthPage. They call clearWholeBackStack on it. The shared helpers seem to be moving to a different style. The setup block probably now runs with the Intent as its receiver. MainActivity's `isTrue` check also becomes a function call in the same change. So the block no longer has an `it` or a named parameter, and these two lambdas stop compiling. The fix is to call clearWholeBackStack directly inside the block, with the Intent as the implicit receiver. The launch behavior stays the same.

There is one catch with the receiver style. Inside the block, `this` and unqualified calls now resolve to the Intent first. I need to confirm that clearWholeBackStack is an Intent extension and not also a member ProfileFragment could pick up. I also need to search the project for other openActivity callers that still use the parameter form. A check should confirm two things. After a language switch, MainActivity opens with nothing left behind it. After logout, pressing Back from the authentication screen does not return to the old user's screens.